When a component has one main geometry and several deformed geometries, a named selection created on that component is sometimes still offered a deformed geometry as an allowed geometry. Two adjacent non-main geometries are enough to trigger it: one is dropped and the next slips through. Selections should be allowed the main geometry only. Otherwise users can end up picking entities on a deformed configuration that a named selection must not refer to.

In SelectionListImpl, the code that builds the allowed geometries walks nonMainGeomTags by index and removes every tag whose geometry is not a main geometry. After remove(i), the following element shifts down into slot i, and then the loop increments i, so that element is never checked. With geom1 followed by dgeom1 and dgeom2, dgeom1 is removed, dgeom2 moves into its place and is skipped, and the allowed list keeps a deformed geometry. A single deformed geometry doesn't show the bug, which is probably why it has gone unnoticed.

The smallest fix is to step the index back after a removal, i.e. remove(i--), so the shifted element is examined on the next pass. An iterator with removeIf or Iterator.remove would be cleaner, but the surrounding code is already index-based, and a one-token change keeps the fix easy to review. Iterating backwards would also work, but it reads less naturally next to the comment.

In EMFModelJobTest I'll add a test that creates comp1 and a 2D geom1, then two deformed geometries via DeformedConfigUtil.createDeformedGeom (dgeom1 and dgeom2) so they are adjacent. It then creates sel1 on comp1 and asserts that getSelectionFilter().getAllowedGeometries() on the AbstractSelection is exactly { "geom1" }. Two consecutive non-main geometries are the minimal case that pins the skip. I'll also extend the class Javadoc with a sentence on this behaviour.